When one upload coroutine in FileUploadRepository fails, the shared background job is cancelled, and every other upload and later launch in that scope stops working until the app restarts. Uploads should fail on their own without cancelling unrelated work.

FileUploadRepository builds a static backgroundContext from JobKt.Job(null) plus the IO dispatcher, and the class comment says the repository shares this job. With a plain Job as parent, an uncaught exception in any child cancels the parent. That also cancels every sibling, and because the context is a static field, new coroutines launched on it afterwards start out cancelled. One bad upload therefore takes down the whole repository for the life of the process.

I'm switching the parent to SupervisorKt.SupervisorJob(null). A child failure then stays in that child, and the dispatcher and the rest of the context stay as they are. The other option, wrapping each launch in supervisorScope or catching everywhere, is more scattered than fixing the one shared parent. Failed children still need a handler. Code that awaits a Deferred still gets the exception. Code that launches probably needs a CoroutineExceptionHandler, or the error reaches the default handler, so the call sites need a look. A test should make one child throw, then check that a sibling finishes and that a new launch on the scope still runs.